Several model classes carry stale duplicate fields next to the ones actually used. TrainingWidgetsInput, for example, has a trainingWidgetsType list beside its widgets list, so values set through one accessor may never reach code that reads the other. Each concept should have exactly one backing field.

TrainingWidgetsInput declares token and a trainingWidgetsType list, with getTrainingWidgetsType and setTrainingWidgetsType. It is also expected to hold a widgets field, probably used by the Parcelable code. TrainingWidgetsInputWriter reads getTrainingWidgetsType when it emits JSON. With two lists, a caller can fill one while serialization reads the other, and the data silently disappears. I will keep widgets as the single field, drop trainingWidgetsType along with its getter and setter, and add setWidgets. The writer will switch to getWidgets but keep the JSON key "trainingWidgetsType", so the output format does not change. The writer's rules also stay the same: a null list omits the key, an empty list still writes it, and a null element throws NullPointerException. I am not keeping the old name, because the parcel code probably already relies on widgets.

Every caller of the removed accessors needs to move to the widgets accessors, and I still need to check for them. I am cleaning up the same kind of duplicates in the other result and input classes, such as days beside trend and properties beside physicalProperties. Tests should check that setWidgets output appears under "trainingWidgetsType", that a null list omits the key, that an empty list writes an empty array, and that a Parcel round trip preserves the list.